In CountDownNumberView's fade-and-scale animation, the local animator listener is named just `listener`. That name is vague and easy to confuse with other listeners or callbacks the view may have. It should be renamed so it clearly says it is the animator listener attached to the AnimatorSet. Runtime behaviour must not change.

The block builds three ObjectAnimators: alpha goes from 1 to 0, and scaleX and scaleY go from 1 to 1.4. An AnimatorListenerAdapter sets the view to VISIBLE when the animation starts. All of this goes into an AnimatorSet with a 300 ms duration, played together. The adapter is stored in a local called `listener`. That is generic inside a view class, and it is probably confusing next to any other listener or callback the class holds. I am renaming it to `animatorListener`, which says what it is for.

The local is used in two places, its declaration and the `addListener` call inside the `apply` block, so both change together. Nothing else references it, and the listener's methods are untouched. This is a pure rename with no behaviour change. No new test is needed. Existing tests, or a manual check that the countdown still fades and scales, should behave exactly as before.